The Dagger binding modules for the launch screen and other entry points refer to the Android injector types by short, unclear names such as `b` and `b.a`. They should use Dagger's real public names, like `AndroidInjector` and its `Factory`, so the code reads clearly.

Right now `LaunchBuilder_BindLaunchActivity$app_productionRelease` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`, and its `LaunchActivitySubcomponent` and nested `Factory` extend `b<LaunchActivity>` and `b.a<LaunchActivity>`. The same short names appear in the sibling builders for Main, Intro, Welcome, SearchAddress and AddEditAddressDetail, and in the legacy FCM builder. `DaggerAppComponent` also calls helpers like `e_2.a` and `dagger.android.d.a`. None of this says what it is. I'm switching to `AndroidInjector` and `AndroidInjector.Factory`. A local alias would only hide the problem again.

Behavior must not change. The binding method, the subcomponent and the factory keep their shapes and type arguments. The component's map type also has to become `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, or the builders and the component won't agree. Still-unclear helpers like `m_2` need a separate look. A test should check that injecting `LaunchActivity` still resolves through the map.